Screens with text fields, such as the payment and address forms, cannot tell when the soft keyboard opens or closes, or how tall it is. The keyboard helpers can show and hide it but report nothing back, so layouts cannot shift content out of its way. I want a way to be told when the keyboard appears, with its height, and when it goes away.

The keyboard helper class today only acts on the keyboard. It calls InputMethodManager to show it, for example with SHOW_IMPLICIT, but never tells callers about its state. Android has no direct callback for this, so I will infer it from layout. I will attach an OnGlobalLayoutListener to the activity's decor view. On each pass it reads getWindowVisibleDisplayFrame and takes the root view's height minus the visible bottom. If that covered strip is more than a fifth of the root view's height, I treat it as the keyboard. The doc comment says "screen", but the check really uses the root view's height. Smaller strips, such as a navigation bar, do not count.

Global layout fires often, so the listener keeps the last reported height. It reports "shown" only when the height changes, which covers the keyboard resizing. It reports "hidden" only after something has been shown. Because the starting value is -1, no hide event fires at startup. The hide callback passes the current small covered amount, not zero. There is also no way to remove the listener, so it lasts as long as the decor view. I am also adding a screen-height helper that reads display metrics. Tests should pin down the threshold, the de-duplication of equal heights, and the absence of a hide event before any show.